The repair submission form has three problems. Tapping the project row before the repair project list (5010) has loaded makes it fail. Picking a photo from a document-provider album breaks the form. After a refused submission, a retry sends the previous attempt's image names again. Users should be able to use the form and retry it without crashes or leftover photo names.

Clicking ll_project calls showProjectPop unconditionally. That popup is built from lightMap, which is only filled once the project request (5010) succeeds, so I guard the click on lightMap being non-null and let it do nothing until then. I chose this over building an empty popup because there is nothing useful to pick yet. In the image result handler, a uri from a document provider gives no readable file path. BitmapFactory.decodeFile then returns null, the scaled bmp ends up null, and saveBitmap and the ImageView setup go on with it. I stop right after scaling when bmp is null and show a centered "获取图片失败" toast.

The submit method appends image names to the shared builder field. Nothing clears it, so a second submit after a server error carries the old names along with the new ones. Clearing it with setLength(0) at the start of each submit is simplest, as long as the names are appended afresh during that call. That still needs a look. The complaint form shares the same pattern and needs the same two fixes. Tests should cover several cases: tapping the project row before 5010 answers shows no popup, a document uri adds no picture, and a refused-then-retried submit sends only the current image names.